The new-game menu screen still calls stage and action helpers that the rest of the project no longer uses. Actors are added through a `stage.h(...)` call, animations come from `effects.ActionFactory`, and the status label reads `navigator.platform.getStatusText()`. Neighbouring screens have already moved to the stock libGDX `Stage`, `Actions` and `Gdx` classes, so this screen is now the odd one out and probably won't build alongside them. It should use the same standard scene2d API as the other screens. Layout, draw order and the settings button's fade-out and fade-in should behave exactly as they do today.

Right now this screen puts every actor on the stage with `stage.h(...)`: the logo, the four corner buttons, the settings button, the name panel, the text field, the board logo, the start button and the status label. The name `h` is unclear. From every call site, though, its job is plain: attach the actor to the stage so it is drawn and gets input. The settings button animations are built with `ActionFactory.sequence`, `touchable`, `fadeOut`, `fadeIn`, `alpha` and `visible`. These mirror the scene2d `Actions` factory one for one.

The other screens that change with this one, `MenuScreen` and both `GameScreen` classes, now import `com.badlogic.gdx.scenes.scene2d.actions.Actions`, `com.badlogic.gdx.Gdx` and the standard `Screen` and input classes. This screen needs to follow so the codebase sits on one API. The fix is a direct swap. `stage.h` becomes `Stage.addActor`, and the `effects.ActionFactory` import becomes `Actions` with the same method names and arguments.

I could keep a thin local wrapper so the call sites stay untouched. That would just preserve a second, unclear layer that nobody else in the project uses any more, so calling `addActor` and `Actions` directly is cleaner.

Order matters in two places. First, `addActor` appends to the root group, so draw order follows call order. I keep every add in the same place and sequence. The panel image must still go on before the name field that sits on top of it, and the logo must still go on before the buttons.

Second, the show sequence has to stay exact. The button is made non-touchable, its alpha is set to 0, it is made visible, it fades in over 1 second, and only then is it made touchable again. The comment above that code relies on this ordering: it keeps the button from flashing at full opacity and from being clicked mid-fade. The hide sequence keeps its order too: disable touch, fade out over 1 second, then set invisible. The `Actions` versions of these take the same `Touchable` enum and float durations, so the arguments carry over unchanged.

The status label is the one change that goes beyond renaming. It currently calls `navigator.platform.getStatusText()`. The platform interface this screen now builds against probably exposes `getName()` for that text, so the label will read from `getName()` instead. I still need to check what each platform implementation returns from `getName()`. The label is placed at `logoImage.getX() + 10, 10`, so a much longer string could run past the logo's width. Another file also changes `device.openOnlinePlay()` to `device.open()`, which suggests the platform-facing interfaces are being narrowed at the same time. The rest of this screen still needs a look for any other platform calls.

Nothing else in this file's logic changes. The pane offset of 30 when level 5 is unlocked stays. So does the `logo5Y > imageHeight` guard and the re-check of the stored level after hiding the fifth button.

A test should build the screen and confirm the stage holds the same actors in the same order as before. It should drive the hide path and check that the settings button ends up invisible and `Touchable.disabled` after the action sequence finishes. It should drive the show path and check alpha 1, visible and `Touchable.enabled` at the end, with touch still disabled partway through the fade. Finally, it should check that the status label's text equals whatever the platform's `getName()` returns.